On the opinion screen, the title bar's back control doesn't show its word as a picture; it renders as a plain drawn shape. It should display the back artwork, an actual image, so users recognise the control. This also needs to be covered by the existing opinion test.

The test in OpinionTest, repliesToUnrepliedOpinion, opens the screen and then checks only the rows' relay visibility and the reply dialog. Nothing checks the back control in the title bar, the ImageView with id iv_back. Its drawable is probably a shape or vector resource right now, not a bitmap image. I will add an assertion right after open() that the drawable of iv_back is a BitmapDrawable. That pins down that the back shows its word as an image rather than a plain shape. The resource or layout behind iv_back still needs a look so that it points at the bitmap artwork.

I'm checking the drawable's type rather than its pixels because it's cheap and stable, and it captures the exact distinction that matters. One edge case is a null drawable, which would also fail instanceof, and that is the right result. Putting the assertion before the row checks makes a layout failure show up first.